The form editor loses or ignores changes in three places. Clearing a form's logo and saving leaves the logo in place. A save that sends only the field list (after deleting, duplicating or reordering fields) wipes the logo even though the user never touched it. Edits made to an existing field in its sheet, such as a number field's range or required flag, are not picked up by the editor. Every save should keep exactly what the user sees: the logo as set, fields as edited, and the order as arranged.

Right now `clearLogo` sets `logoSlug` to null, and the main save passes `logoSlug` straight to `formViewModel.updateForm`. Null is probably read as "leave the logo alone", so clearing the logo does nothing on the server. The field-only save in the pending-save path has the opposite problem. It hardcodes an empty logo slug, which probably means "remove the logo", so any field operation that goes through that path strips the logo.

I want null to mean "untouched" and empty to mean "removed", and I want both save paths to send whatever the editor currently holds. So `clearLogo` sets `logoSlug` to "", and the field-only save passes `logoSlug` instead of "". A null slug, when no logo was uploaded or cleared in this session, then leaves the existing logo as it is on both paths. I also update the comment at the main save so the null/empty distinction is written down. The alternative, a separate "logo cleared" flag, would add state for something the slug's value can already express. I still need to check that `updateForm` and the request builder really treat null and "" differently, because this fix depends on it.

The observer that reads `data.field` as `newField` is attached to `fieldVm.duplicatedFieldLive`, but what it does fits an edited field coming back. I'll point it at `updatedFieldLive`. Then I need to confirm that duplication still has its own observer, so copies keep being inserted. The tests should cover editing a number field's min, max and required flag and reading them back in a new editor, a reorder followed by a title change and save keeping both, and duplicate and delete.